The GCM action receiver does not fit the rest of the push library. It imports ConnectionManager, MessageInfo and PushRequest from unclear packages (p6, q6), and its send-message branch calls into an unrelated androidx compose class. It should build against the library's own push classes.

GcmActionReceiver takes ConnectionManager from p6 and MessageInfo and PushRequest from q6. The rest of the library, including the UPNS-side receiver, the PushManager core and PushTask, uses app.push.manager.ConnectionManager and app.push.common for the other two. So I point these three imports at those packages. The call sites stay the same because the class names do not change. Whether the member signatures match exactly still needs a look when I build.

The .GCM_SEND_MESSAGE branch passes the "send_msg_info" extra to androidx.compose.foundation.gestures.a_2.a. Its return value is thrown away, and it drags a UI library into a broadcast receiver. I drop that helper and keep only the getSerializableExtra call. That removes the dependency without reshaping the PushTask block that follows. A test should check that the receiver compiles and that a .GCM_SEND_MESSAGE broadcast still reaches its PushTask and onTaskCompleted.